Registration requests currently send the server an empty render context, with no description of the device. The server cannot tell which app version, OS version, device, language or time zone a registration comes from. Registrations should carry that information so the server can tailor notifications.

Today `RequestUtilImpl` takes no arguments, and `createRenderContext` returns an empty `RenderContext`. The application component builds it with `RequestUtilImpl()` when it constructs the `MultiLoginUpdateRegistrationRequestBuilder`. I plan to fill in the render context with a device info block (SDK level, OS release, model, manufacturer, device name) plus the default locale's language tag and the default time zone id. The app version needs the package manager, so `RequestUtilImpl` has to take a `Context`. In the component, `context` is already in scope and is passed into the same builder further along, so I pass it to `RequestUtilImpl(context)`. Any other place that constructs `RequestUtilImpl` still needs a look.

Edge cases: the `Build` string fields can be null, so I fall back to empty strings. `versionName` can also be null, and in that case I skip setting the app version. `createRenderContextLog` stays empty because its message still has no device setters, and I note that in a comment. A test should check that the device fields, the language tag and the time zone id appear in the returned context, and that a null `versionName` leaves the app version unset.